The notifications screen does not build. Its fragment refers to names the rest of the project does not provide: unclear single-letter methods where the fragment's activity and lifecycle hooks are meant, listener and callback interfaces under package paths that do not exist, a JSON parser class that is not in the project, and a toolbar-title helper under a name `UiUtils` does not offer. The fragment should compile against the project's real listener, callback, JSON and UI helpers, the same ones its sibling fragments are moving to. The screen should keep working as it does now: it loads grouped notifications, shows them with a count in the title, and shows the empty text when nothing comes back.

Right now `NotificationFragment` calls `q()` wherever it needs its host activity. It calls it to set `context` in `onViewCreated`, to set the locale through `DialogHelper.setAppLocale`, to pass to `JsonApi.getJson`, and to build the `NotificationAdapter2` and the `LinearLayoutManager`. It also overrides `x0(Bundle)` as if that were a lifecycle hook. None of these names is clear. A `Fragment` subclass only makes sense here if `q()` means `getActivity()` and `x0` means `onCreate`, because `x0` takes a `Bundle` and only calls super. The imports have the same problem. The fragment pulls `ItemClickListener` and `ResponseCallback` from a bare `callback` package and a parser from `app.json.JsonParser`. It sets its title with `UiUtils.setToolbarTitle`. None of these match where the project actually keeps these things.

The sibling fragments point to the right targets. `DashboardFragment2` takes `ItemClickListener`, `DragHandler` and `ItemMoveCallback` from `app.listener`. `ChangePasswordFragment` takes `ResponseCallback` from `app.callback` and sets its title with `UiUtils.setActionBarTitle`. So I'll import `app.listener.ItemClickListener` and `app.callback.ResponseCallback`. I'll also switch both title calls to `setActionBarTitle`: the one in `onViewCreated` and the one inside the success callback. For JSON, I'll import `com.google.gson.Gson` in place of the missing parser class. The success path calls `parser.fromJson(response, Notifications.class)`, and that is Gson's signature. The `parser` field's declared type probably needs to change to `Gson` along with the import, so I need to check that declaration. I'll replace every `q()` with `getActivity()`, and I'll turn `x0` into a real `onCreate(Bundle)` override that still just calls super.

I'm renaming to the framework and project names and not adding local wrappers or aliases. The other fragments are moving to the real names, and extra wrappers would keep the unclear names alive. I'm keeping the logic the same. That covers the URL built from `ApiUrls.getAllNotificationGroupedUrl` with `Uri.encode(userId)`, `Boolean.FALSE`, the page number and the page size. It also covers the status 200 check before filling the list, and the `notifications.size() <= 0` check before showing the empty text. The only goal is that the fragment builds and behaves as it did.

One edge case needs care. `getActivity()` can return null once the fragment is detached, and the adapter and layout manager are created inside the network callback. The error path already uses the `context` captured in `onViewCreated`. I'll leave the callback's calls in the same form and just note that detached-fragment handling is a separate concern. Other files in the same sweep need the same kind of renaming, such as the widget store methods and the `UiUtils` font helpers. I should also check that `NotificationAdapter2` and anything else importing the old `callback` package are updated, or the build will still fail.

To test, the module should compile with no leftover references to `q()`, `x0`, `callback.*`, `app.json.JsonParser` or `setToolbarTitle`. At runtime, opening the notifications screen should show the title with `(0)` first and then the group count once the response arrives. A status 200 response should fill the recycler, and a non-200 response with no existing notifications should show the empty text.